In SessionView, every Object3dContent page entry is held in a local or parameter named myObj. This happens in the bitmap-loaded callback, disableOnTouchListener, and the page-deletion helpers (doDeleteObject3dContainer, deletePageNumber, deleteBookMark, deleteRectangle, deletePage). The name says nothing about what the value is. That makes these paths, which are already dense with texture and child-removal logic, harder to read and review. Rename these variables to a name that states each one is a page's content. Behavior must not change.

Everywhere in SessionView that walks mRectangleList or tears down a page, the Object3dContent in hand is called myObj. The loop in the bitmap-loaded handler casts each list entry and matches its mImagePath or mImageNormalPath against data.mPath. On a match it calls updateRectBitmap on its mRectangle and caches the image data. In the IllegalArgumentException path it uploads mTemplateBitmap and re-queues a normal thumbnail load from mImageNormalPath. disableOnTouchListener clears the touch listener on each entry's mRectangle. doDeleteObject3dContainer fans out to four helpers. Those helpers remove the page number object, the bookmarks, the rectangle and its textures, and finally the page container itself.

The problem is readability, not behavior. myObj reads like a placeholder. Inside deleteBookMark and deleteRectangle it sits next to other locals named obj, which are Object3dContainer values. So a reader has to keep "myObj is the page record, obj is a 3D node" in mind while following texture ids and removeChild calls. A name that states the role, pageContent, separates the per-page record from the scene-graph nodes it owns. It also matches the Object3dContent type and the page-oriented names of the methods around it.

I considered shorter options like content or page. page is wrong because Object3dContent already has a field mPage, and pageContent.mPage reads better than page.mPage. content is too generic in a file where the container itself is Object3dContainer. I also considered a broader cleanup of obj in the delete helpers, but I'm keeping the change to the one name so it stays a pure rename that is easy to verify.

Since this is a rename of locals and private-method parameters only, nothing outside the file can depend on these names. Every occurrence inside each method has to change together. That includes the cast in each loop, the null check, every field access (mImagePath, mImageNormalPath, mRectangle, mPageNumberObject, mBookmarks, mPage, idx, mUseDefaultTemplate, mTextureId), and the arguments passed between doDeleteObject3dContainer and its helpers. I need to make sure no new name shadows a field. Object3dContent's members are all m-prefixed or idx, and pageContent should collide with nothing in SessionView. I will still search the class for an existing member by that name before settling on it. I'm leaving the oddities in the bitmap loop untouched, because a rename is not the place to change behavior. One is the null log on data that is then dereferenced. The other is the unguarded data.mPath access.

The edge cases are about not changing logic by accident. The order of calls in doDeleteObject3dContainer must stay page number, bookmark, rectangle, page. In deleteRectangle, the branch on mUseDefaultTemplate must still reset the flag before removing "normal_template_texture". The else-if on the texture manager must still check and delete the same mTextureId. In the bitmap loop, the two-clause path comparison must keep its exact null guards and parenthesization.

For testing, the compiled behavior should be identical, so the useful check is that the existing paths still work. Load a session and confirm the page thumbnails replace the template. Force a recycled bitmap and confirm the template is shown and a thumbnail reload is queued. Delete a page that has bookmarks and confirm its number, bookmarks, rectangle textures and page node are all gone. A quick build plus a search for any leftover myObj in the class confirms the rename is complete.